After leaving the trial gate dialog once, reaching it again later in the same run does not bring the dialog back properly. The gate should reappear in a fresh state on every attempt, still refuse, and return to the game canvas when left.

When the player leaves the dialog, returnToMenu only ends the game and puts the canvas back. The dialog's StringItem stays attached to the old Form. An Item may belong to one Form only, so building the dialog again with that item probably fails. The smallest fix is for returnToMenu to call deleteAll on the current Form, which frees the item. That is also why the fix reads display.getCurrent() rather than keeping a separate reference to the form. The cast assumes a Form is on screen. ScoreTest and MenuTest call returnToMenu while the canvas is showing, so they must switch to canvas.endGame().

The test extends TrialTest to cover the same run. It calls startGame again and clears the stage. It then checks three things. First, the reopened dialog's text has no failure message yet, so no stale state carries over. Second, after "确定" and a short wait, the failure text is there. Third, "离开" brings back the same canvas.